The delete-account view model depends on several unclearly named types for its password field state, its error values, its push-device removal and its crash reporting. None of them is the project's own. Because of this it cannot share the field state and validation messages that the change-password screen uses, and its composables and tests cannot rely on one common model. Both password screens should use the same field-state type and the project's shared form-validation results. Removing the push device and recording a missing API token should go through the project's real interactor and crash reporter.

Right now DeleteAccountViewModel holds its ui state as a PasswordFieldState from an unclear package, carrying a PasswordError with None, Invalid and Empty cases. Its push-device dependency is typed as a ContactFormAction and called via execute(), and a null API token is recorded through Marker.getInstance(). The names say nothing about what these types are. The change-password view model and the delete-account composables are also moving to a shared PasswordFieldState in the myhemnet model package, backed by FormValidation. If this view model stays on its own types, the same screen family ends up with two incompatible field-state models.

I map the old error values onto FormValidation one by one. None becomes Valid, Invalid from a failed or errored authentication becomes WrongPassword, and Empty becomes EmptyField. The isError flag in each state stays as it is, so the screen marks the same cases it marks today. WrongPassword is also the value ChangePasswordViewModel uses for a bad current password, so both screens show the same message. I considered keeping a local error enum and converting at the edge. That would keep the duplication that this work is meant to remove, so I use FormValidation directly.

For the dependency, I inject DeletePushDevice from the pushnotifications interactors and call it as deletePushDevice(). It is probably an invoke operator, possibly a suspend one. deleteAccount already runs inside a coroutine, so either form fits, but I still need to check its signature. The missing-token path now records through FirebaseCrashlytics.getInstance().recordException. It records the same IllegalStateException with the message "Api token is null", and the elvis structure after loginWithToken is kept. Hilt has to be able to provide DeletePushDevice, so its binding needs a look. So do any other callers or tests that build this view model with the old constructor type.

A test for this view model should pin down the state mapping. An empty password produces PasswordFieldState(true, FormValidation.EmptyField). An authentication exception, or a result with errors, produces PasswordFieldState(true, FormValidation.WrongPassword). A valid token leads to PasswordFieldState(false, FormValidation.Valid). The initial uiState is also (false, Valid). deleteAccount should call the push-device interactor after logout and turn off notifications before deleteCompleted becomes true. The new change-password test shows the pattern with PasswordFieldState equality and isError, and a delete-account test can follow the same style.